UiStrings.render carries its own private restart-block class, while ClassScreenBlock already restarts EmptyHint.StatsScreen with the same view model, onBack and changed arguments. I want one restart block that can serve both composables. That removes a near-identical class and keeps restart behaviour consistent between the two screens.

ClassScreenBlock holds vm, onBack and changed, and it has a kind field. Today its invoke always calls EmptyHint.StatsScreen with changed | 1 passed through H.d_2.W. UiStrings has a nested Restart class that stores the same three values. That class calls render through runtime.ComposerOps.updateChangedFlags. Both invoke paths force the low bit and then hand the flags to a helper. The helpers have different names, but they probably do the same job, and I still need to check that before I merge them.

My plan is to branch on kind inside ClassScreenBlock. Kind 0 calls ui.UiStrings.render and any other value falls through to StatsScreen, so existing kind 1 callers keep their behaviour. In render, the end-of-restart-group code will build a ClassScreenBlock with kind 0, and Restart can then be deleted. I'll also update the class comment. I prefer reusing kind over adding another lambda class, because the field already exists for exactly this kind of split. A test should recompose each screen and check that the right composable runs again with the changed bit set.